The CreateConferenceProvider operation can build its JSON body, but nothing turns that body into an actual HTTP request. As a result, the client cannot send this call to the service. It needs to go out the same way as the other Alexa for Business JSON 1.1 operations: a POST to the root path, carrying the serialized body and the correct JSON content type.

Right now this file has serializeCreateConferenceProviderOperationBody. It writes the request fields into a JSON object and returns the bytes only after the struct is closed. What it lacks is an HTTP-level serializer that the operation pipeline can call. Without one, the operation has no way to produce an HttpRequestBuilder. Sibling operations such as CreateContact, CreateUser and UntagResource each pair their body function with a class implementing HttpSerializer.NonStreaming. I'll follow the same shape here so the client wiring can treat every operation identically. That class sets HttpMethod.POST, sets the encoded path to "/" and wraps the body bytes with HttpBody.fromBytes.

The Content-Type header is applied only when the body is not HttpBody.Empty. I set it with setMissing rather than a plain set, so a header someone already placed on the builder is kept. Otherwise "application/x-amz-json-1.1" goes on. Reusing the existing body function keeps the idempotency-token behaviour in one place. The client or operation registration probably needs to reference the new serializer, and that still needs checking.

A test should pin down four things: the method is POST, the path is "/", the Content-Type is added when absent, and an existing Content-Type is not overwritten. It should also check that the body bytes match what the body function produces for the same input and context.